In the error re-answer answer sheet screen, tapping a question cell should open the exercise at that question, carrying the loaded question list and the current knowledge node. Today that does not work reliably, and the screen does not build cleanly: some imports point at the wrong packages and a few types and nullability checks disagree with the code they call. The screen needs to compile and the tap needs to open the chosen question.

Right now the screen handles taps in onItemChildClick. The answer sheet cells are probably whole-item taps, so that handler likely never fires and nothing opens. When it does fire, it sends a PaperEvent with a plain post. The exercise screen is probably started in response and only registers with EventBus after the post has gone out, so the event would be lost. I will move the handler to onItemClick, keep the super call, and use postSticky, so a subscriber that registers later still gets the position, question list and node. The receiving side probably needs to take sticky events and clear them after use, so a stale position is not replayed; that still needs a look.

The build problems are simple fixes. EventBus and PaperEvent are imported from packages whose names are unclear. I will point them at org.greenrobot.eventbus.EventBus and event.PaperEvent. The questions local is typed MutableList<QuestionsEntity?>?, which probably does not match what getQuestionsBySection returns or what the questions field holds, so I will make the elements non-null. In the layout callback, marginParams is nullable where its topMargin is read into nameTopMargin, so I will add an explicit non-null assertion there. That throws if the layout params are missing, but the line before already assigns marginParams to nameText. A test should check that tapping a cell posts a sticky PaperEvent of ActivityType.EXERCISE with that cell's position, and that a subscriber registered afterwards still receives it.